The shared click listener that handles the rate dialog's positive button, the export option toggle and the gallery launcher no longer matches the rest of the editor code. It still imports ToggleState and ConverterViewModel from their old packages. It uses the old field names on the toggle state, the export binding and the view model. It also calls fragment methods through short, unclear names. Bring it in line with the current packages and the standard fragment calls so the project builds. All three actions must behave exactly as they do today.

This listener dispatches on an action index. For case 0 it takes the hosting activity and the dialog's argument bundle. It launches the rate flow, records "rate" and logs "Rate_us_positive". It then sets r0 to true and closes the dialog. Case 2 reads a radio button on the export options binding, writes 1 or 0 into the shared ToggleState and posts that same object through the view model. Case 3 starts ActivityGallery with the clear-top flag. Right now these steps go through P(), h, Y(), Q() and W(). They also use a value field, an optionButton view and an exportParams live data. Those names no longer match what the surrounding code uses.

The cause is a rename across the editor. ToggleState now lives in app.export and has a mode field. The export binding is ExportOptionsBinding with a radioYes button. DispatchClickListener's case 2 already reads radioYes and writes toggleState.mode. FramePickerSheet, BaseToolFragment and GalleryGiphyClickListener already call requireActivity, requireContext, startActivity, getChildFragmentManager and show. I would rather use those plain fragment calls here too than keep calling the short aliases. The view model's live data for the toggle is probably exposed as toggleState now. I still need to confirm that name on ConverterViewModel before relying on it.

The semantics have to survive the rename exactly. When getArguments() returns null, or the bundle lacks "rate_source", the flag stays false. r0 must still be set before dismiss() runs, because the comment says the flag is expected to be true during dismissal. The toggle is still mutated in place and then posted, not copied. The intent keeps flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The opaque calls I leave alone, such as the coroutine launch, e0 and the premium helper, are outside this rename. The comment about "Y" needs to say dismiss so it stays accurate. The fallback branch for other action indices does not need to change.

A test should cover the rate button three ways: with arguments containing rate_source true, with no arguments, and with arguments lacking the key. Each case should check the flag passed along, that r0 is true when dismissal happens, and that the dialog closes. For the export toggle, the test should check that checking radioYes posts mode 1 and unchecking posts mode 0, on the same ToggleState instance. For the gallery launcher, it should check that the started intent targets ActivityGallery and carries the clear-top flag.